The call reporting helper no longer matches what its callers need. The RTC server and the change-media message handler call `newEvent` with argument names it does not have, so they do not build. Report content cannot hold null values, which forces callers to drop or invent fields such as a missing error message. A new event also cannot be tied to a peer connection when it is created; only one `close` overload allows that. I want callers to build against the reporter, content maps to allow null values, and an optional connection id on new events.

Today `newEvent` takes `type`, `parentEventId`, `content` and `dst`. It builds the event through `createEvent`, sets the parent, and inserts it right away. Only the four-argument `close` lets a caller attach a connection id, and it passes its nullable string straight to `UUIDUtils.fromString`. Every content parameter except `newEvent`'s `Any?` is typed `Map<String, Any>` or its nullable form. That covers `close`, `closeEvent`, `sendEndEvent`, `sendWarning`, `newErrorEvent` and `closePendingEvent`. So a map whose values may be null is rejected at compile time.

Callers already use different argument names. `RtcServer` passes `data =` and `destination =`. `RtcChangeMediaMsg` passes `eventId =`, `data =` and `member =`. I will keep the reporter's names, since `parentEventId`, `content` and `dst` describe what they do, and rename the call sites to match. The alternative is adding alias parameters to `newEvent`. That would leave two spellings for the same thing, and it would make calls with only the type and a named content argument harder to read. For the connection id I am adding an optional `connectionId: String? = null` at the end of `newEvent`. Existing calls stay valid and nothing needs a separate overload. I apply it with a `let`, so a null id skips `setConnectionId` entirely instead of passing null to `UUIDUtils.fromString`. What that function does with a malformed string still needs a look; I am not adding validation here.

For content I am widening the value type to `Any?` rather than filtering nulls at each call site. A null field in a report means something: the value was missing, not that the key never existed. Kotlin's `Map` is covariant in its value type, so every existing `Map<String, Any>` argument still fits `Map<String, Any?>`. Widening therefore breaks no caller. The catch is further down. `ReportEvent.mapToJsonStr` and `ReportEvent.setContent` must accept and serialize null values, and I need to confirm their signatures and how they write a null. I am leaving `newWarningEvent` at `Map<String, Any>`. It compiles because it hands its map to the widened `sendWarning`, and nothing I know of needs nulls there yet.

A few details stay as they are. `newEvent` has no `@JvmOverloads`. If any Java code calls it, the new trailing parameter changes the arity that code sees, so I should check for Java callers. `closePendingEvent` keeps its `@JvmOverloads` and its rule that only pending ids get an end record. The `RtcServer` comments say the payload reaches the report before its own `eventId` is added. That ordering does not change, and only the argument names at those calls move. The same files also switch some property accesses to `getStreamIds()`, `getMessage()` and `isRemote…Enabled`. I still need to check what those members are called on their owning types.

`EventErrorType` is also getting an `OTHER` value. `close` and `closePendingEvent` only take the error type and pass it along, but whatever maps it onto the native event's flags should be checked. Its doc says that WARNING and ERROR set flags and NO_ERROR sets neither. OTHER is not covered by that.

Tests should cover four things. First, `newEvent` with a connection id inserts an event whose connection id is set from that string. Second, `newEvent` without one never calls `setConnectionId`. Third, `close` and `newErrorEvent` accept a map with a null value and hand the controller serialized content that keeps that key. Fourth, `closePendingEvent` on an unknown or already-closed id inserts nothing. Building `RtcServer` and `RtcChangeMediaMsg` after the rename shows that the call sites now match.